When a caller hands explicit credentials to AESRLoginHandler.login (user name, password, database language and filter), a failed login is swallowed without a trace. The method declares AServerAccessException but never throws it, so the caller cannot tell success from failure and carries on as if it were logged in. The login with explicit values should report failure to the caller as an AServerAccessException, wrapping the underlying cause when that cause is some other AException. The silent best-effort behaviour of the automatic login path should stay as it is.

Right now login calls setLoginContext and then tryAutoLogin, and ignores the boolean it returns. tryAutoLogin sets the server context on m_loginContext and applies filter and language through the database access handler. It then calls findDbSession and falls back to createDbSession when that throws AServerAccessException. All of this sits inside a catch of Throwable that returns false with no message. So every failure from setFilterAndLanguage or createDbSession disappears, and that includes Errors. The throws clause on login is effectively dead.

I'll pull the find-or-create sequence into a private loginWithContext that throws AException, and have both callers use it. tryAutoLogin keeps its boolean contract and wraps the call. login calls it directly, rethrows AServerAccessException unchanged and wraps any other AException in a new AServerAccessException. I'd rather not have login throw when tryAutoLogin returns false, because that loses the cause. Duplicating the sequence is worse because it invites drift. I'll narrow tryAutoLogin's catch from Throwable to Exception so that Errors stop being turned into a quiet false, and I'll update the comment to say so. One edge case: getDatabaseAccess is called outside the try in tryAutoLogin, so anything it throws there already propagates as before. The fallback still only triggers on AServerAccessException from findDbSession. If createDbSession fails inside that fallback, login will now surface the failure.

The same pattern exists in the other login handler classes (the second ESR handler and both ARIS handlers), and they should get the same helper and the same login behaviour. Whether the ARIS handlers narrow their Throwable catch still needs a look. Callers of login that relied on it never throwing probably need checking too. A test should pin down three things. First, a createDbSession failure surfaces from login as AServerAccessException with the original cause. Second, a findDbSession failure followed by a successful create completes without throwing. Third, tryAutoLogin still returns false on an exception.